The Google Play services start-up helper is named TypeConverters in the bridge package. That name says nothing about what the class does, so startup code reads confusingly. It should carry a name that matches its role: checking availability and starting Google services. Startup behaviour must stay the same.

In onCreate, EntryActivity calls TypeConverters.isGoogleServicesAvailable(this). If that is true, it builds a CyneNexTask and passes it to TypeConverters.initGoogleServices. If init throws, it logs and runs the task directly. The class's own doc comment calls it start-up glue for Google Play services. It holds no type conversion at all, so the name misleads anyone reading the activity. I'm renaming the class to GoogleServicesUtil in the same bridge package. I'm also tidying its comment about the dynamic link lookup so it says plainly that there is none here. I'm not splitting it or moving its methods, because the two static methods belong together and the call sites only need the new name.

The private constructor follows the rename, and the method names stay the same. In EntryActivity the import changes, and so do the two call sites. The try/catch fallback that runs fin keeps its exact behaviour. Other references to TypeConverters across the project probably exist and still need a search, and so does any keep rule or reflection that names it. The main check is a full build. A startup check that the completion task still runs whether init succeeds or throws would pin it down.